The enhance screen's view model cannot be driven by the shared flows that run the colorize and enhance actions. The dispatching collector that runs a colorize job has nowhere to report progress, read the starting photo, or record the colorized result and whether it was opened. The command task that starts an enhance after an ad has no way to start one for a chosen photo. Both flows should work against this view model and reuse the screen's existing loading, result and tool-start handling, not duplicate it.

Today the view model tracks loading through setLoadingFlag and exposes the current result as getResultImageUri. A server enhance is started only when the user picks a tool, through onToolSelected. The colorize path in the dispatching collector (kind 0) expects other names. It wants a processing setter, a getter for the black-and-white source, a colorizedImage slot and a resultShown flag. So I add thin members that delegate to the existing logic. setProcessing forwards to setLoadingFlag, and blackAndWhiteImage returns the shown result. colorizedImage and resultShown are plain mutable fields that the collector writes. The dialog holder import also moves to ui.DialogDestinationHolder. The screen renderer exposes its directions as that holder for the collector's navigation, and the old alias to the restoration navigator should go.

For the entry's "run_enhance" after its ad, I want a startEnhance(beforeUri). It sets processTimeInMillis to now, makes the URI both originalImageUri and beforeImagePhotoUri, then goes through onToolSelected with FaceEnhanceDefault.INSTANCE. The screen's hint, run, result and error handling then apply unchanged. I could call the enhance request directly, but that would skip the screen's own result and error flow, so I reuse the tool start. One edge case matters. onToolSelected on an already selected tool probably toggles it off. So I guard it with toolsStateManager.isSelected and skip the call when face enhance is already on. The command task is meant to reset the state first, so normally the tool is off. That still needs a look at ImageCommandTask.

A test should check three things. startEnhance sets the original and before URIs and records the start time. It selects face enhance when that is off, and it leaves the tool selected when it was already on. setProcessing should also change the isLoading state the same way setLoadingFlag does.